The history record screen shows six hard-coded placeholder rows (a sample restaurant at ￥19.9) instead of what the user has actually browsed. It should list the goods the user has opened, newest first, each good only once, and stay empty until something has been viewed.

Right now init_data in HistoryRecordActivity loops six times and adds identical dummy HistoryRecordEntity rows with a fixed name, subtitle and price before handing the list to HistoryRecordAdapter. Nothing records a visit, so the screen can never reflect real browsing. I'm adding a history table to TANGHUdb next to the recently-search table. ShangPinInfo writes a row after a successful load, using the same name, subtitle and price text the page displays. The activity then fills its list from the table's find, which sorts by the autoincrement id in descending order.

To keep each good once and move a re-opened one to the top, add deletes any earlier row for the same shopid before inserting. I prefer this to an update-in-place, which would keep the old id and position. The member-centre test that expected ￥19.9 must now expect an empty list. A new test should open goods 1, 2, then 1 again and check that the history has exactly two rows, with good 1 first.